A tab pager screen whose layout has no tab indicator should still attach its adapter and page normally. Tab setup should run only when the indicator exists, and should go through the fragment's injected tab helper rather than a static helper.

Today `attachAdapter` looks up `R.id.tab_layout_indicator` with `findViewById` and casts it to a nullable `TabLayout`. It then always passes that value to `TabViewHelper.setupTabs`. The comment says every later use is null-safe, but that call has no guard, so a layout without the indicator still pushes null into tab setup. `initViewPager` does the same kind of lookup for `R.id.pager` and casts it to `AutoScrollViewPager` without a null check.

I'll make tab setup conditional with `tabLayout?.let`, so it only runs when the view exists. It will call `setupTabViews` on the injected `eventLogger`, which becomes a `TabViewUtils` in `BaseFragment`. The injector gains `injectEventLogger`, and whatever provides that binding probably needs to supply a `TabViewUtils` now; that still needs a look. I'll switch both lookups to `findViewByIdSafe`, but I still need to check what it returns when the view is missing. The pager cast stays non-null, because a pager screen needs its pager. A test should cover two cases: a layout without the indicator attaches an adapter without crashing, and a layout with it gets tab setup once, with that adapter.